The fund trade screen refers to TradeBaseFragmentActivity, TipActivity and DzhHeader under com.android.melnero.ui packages. Other trade and stock screens are switching to the com.android.dazhihui.ui copies of these shared classes. This screen should do the same, so it builds on the same base activity, header and tip screen as the rest.

FundFragmentActivity currently imports TradeBaseFragmentActivity, TipActivity and DzhHeader from com.android.melnero.ui. Its extends clause also names the melnero base class by its full name rather than through the import. Many other screens are being moved to the com.android.dazhihui.ui versions of these same classes: TradeQueryActivity, TradeBaseNormalFragmentActivity, StructuredFundActivity, and several DelegateBaseActivity and BaseActivity subclasses. If this file stays behind, it probably ends up on a different base class and header type than its neighbours. Any code that expects the dazhihui types would then not fit.

I will switch the three imports and the fully qualified superclass name to the dazhihui packages. Updating only the import would leave the explicit melnero name in extends, so both need the change. R and FundEntrustNew stay on com.android.melnero, as other files keep R and BaseDialog there. The new packages must expose the same members this class uses: the header callbacks, back handling, finish and resume, and whatever TipActivity offers. A compile of this class, plus a check that the back, finish and resume handling still acts on the page createFragment built last, would pin down the behaviour.